Several UI tests still click buttons by calling performClick on the view directly, while other steps in the same tests already go through a shared tap helper. Clicks should go through that one helper everywhere, so that every simulated click behaves the same way and can be changed in one place.

In tickFirstRowAndConfirm, the test starts the activity and waits for two rows. It then presses the menu button, ticks the xuanze checkbox in the first list row and presses trade_shaixuan. All three presses call performClick directly. After that it waits for the "已处理" toast and for exactly one more request to the path. Other tests mix styles. SearchTest, for example, already calls tap for search_button_sell but still uses performClick on nearby views. A bare performClick skips whatever tap does around the click, which is probably input handling or waiting for the looper, so the two styles can behave differently.

I'll swap each of these direct clicks for tap and leave the waits and assertions as they are. The same swap is needed in SearchTest, PiPeiTest, BrandTest, MyCollectTest and CompileTest, including the AlertDialog button, and probably in other tests too. performItemClick on list views stays as it is, because it is not a view click. The existing awaits, such as the request count going from lists to lists + 1, should still hold after the change.